The error handlers in the driver app's fragments and dialogs compare error codes against bare numbers such as 503, 4004 and 0. What each one means is spread through comments and is easy to mistype. The branches should name their cases, so every screen agrees on the code it checks and a reader can tell what each branch handles.

In MyPerformancesFragment the error `when` branches on the literal 503 to show the server-maintenance dialog. It branches on 4004 to show the network dialog, which only appears while the fragment is attached, and every other code goes to the common error dialog. The same literals turn up across other handlers: CancelBookingErrorCallback, TallyUpdateErrorAction, ShipmentDetailsFragment, MaintenanceErrorAction, the shopping settings handler, ChangePasswordFragment, AccountSettingsFragment and EarningHistoryDialog. CancelBookingErrorCallback also treats 0 as a lost connection. Nothing ties these numbers together, so each site relies on a comment to explain it.

I'll use named values from a shared HttpResultCode holder in the constant package. These are HTTP_SERVER_MAINTENANCE for 503, CODE_CANNOT_CONNECT_INTERNET for 4004 and CODE_CANNOT_CONNECT_SERVER for 0. I'll swap them in at each site. Converting every site together avoids a mix of named and bare codes. The values must keep their current numbers. Behaviour stays the same, so the branch bodies are left as they are. A test can pin the three values and check that each code still picks the same dialog as before.